The reader's test suite has no coverage of two user-facing controls: the bookmark button in the action bar and the page slider with its "undo" link back to where the reader came from. A regression in either would go unnoticed. I want a test showing that tapping the bookmark fills its icon and puts a note on the page, and a second tap clears it. It should also show that dragging the slider jumps to a later chapter and that undo returns to the first page and then hides.

The ReaderTest class already opens a book from the library after signing up, and it has helpers: page(), pageText(), text() for reading a view's text by id, tapText() for tapping, and AppDriver.idle() for letting the UI settle. Existing tests cover returning to the saved reading position. Nothing yet drives the bookmark view ab_bookmark or the page_slider SeekBar. The bookmark is an ImageView, so I need to import android.widget.ImageView.

For the bookmark, I check the drawable through Robolectric's shadow with getCreatedFromResId. Comparing resource ids avoids comparing bitmaps. After one click I expect ic_filled_bookmark and exactly one child in the page's noteHolderLayout. After a second click the icon should go back to ab_bookmark. I only assert the icon on the second click; whether the note is removed from the layout still needs a look before I assert it. For the slider, calling setProgress alone would skip the app's drag logic, so I take the listener from the shadow. I call onStartTrackingTouch, set progress to 40, and call onStopTrackingTouch, the same sequence a real drag produces.

After the jump and an idle, the TOC text should read "الفصل الثاني: خريطة الجدة". The controls probably hide after a jump, so I tap the page to bring them back before inspecting the undo TextView. It should be visible and labelled "صفحة 1". Clicking it and idling should bring back "تمهيد" in the TOC and on the page text, and undo should then be GONE. The 1500 ms idles give the pagination work time to finish. These strings depend on the test book's content and on the label format, so I'll confirm both in the fixture and the resources.